When the template draw-video policy loads ads more than once, each load hands the caller every ad collected since the listener was created, not just the new ones. Ads that were already delivered show up again on every later load, and the list grows without limit. This affects all three paths: native, native draw-feed, and draw-feed express. Each load should report only the ads it actually returned. Separately, the view width and height set on the builder never reach the built policy. The policy should keep the dimensions the caller set.

Each of the three loading paths wraps its SDK-specific callbacks into DrawFeedExpressAdCallBack objects and collects them in a callBackList. That list is a field of the anonymous listener, not a local of the load callback. The comments in the code say so: every load appends to it, and the whole list gathered so far is passed on each time. Because the same listener instance is reused across loads, a second load delivers the first load's ads plus the new ones. The caller cannot tell the two apart, so it may render stale or already-consumed ads twice.

The simplest fix that keeps the existing structure is to assign a fresh ArrayList to callBackList at the start of each loaded callback, before the wrapping loop. I could make the list a local variable instead. But other callbacks in these anonymous listeners may read the field, for example to map an event back to the wrapped ad, so I want to keep it a field and just reset it per load. I also should not clear() the existing list in place. A list already handed to the caller would then be emptied under them. A new instance leaves the previous delivery intact.

Where the reset goes matters. In the native path, onAdLoadedNative logs list.size() first, so the list is assumed non-null, and I reset right after that log. In the native draw-feed path, the loop only runs inside the non-null, non-empty check, so I reset inside that branch. That means an empty or null result leaves the previous list object in the field, but that branch reports a failure rather than passing the list on. In the express path, onDrawFeedExpressAdLoaded iterates immediately, so I reset right after the log. I update the three field comments so they no longer describe accumulation.

While in the builder I noticed that build() constructs the policy with only mListener. The builder's mViewWidth and mViewHeight, which the native draw-feed path passes on via setViewWidth, are never copied onto the new policy. I copy both fields in build() so the configured dimensions take effect. I should still check whether the policy's own fields are what the loading code reads.

A test should trigger two consecutive loads on one policy instance with distinct ads. It should assert that the second delivery contains only the second batch, and that the first delivered list is unchanged afterwards. This should be checked for each of the three paths. Another test should confirm that width and height set on the builder end up in the built policy.